Classes in Jedi currently sit directly under a project. Projects should instead be built from packages, which can be grouped into named compilations. Method export and source-code generation must keep working once a class belongs to a package rather than straight to a project.

Both `export` and the source-generating method in `JediMethod` take `parent.getParent()` as a `JediProject`. They read its name into `projectRootDirectory` and build the prompt from the parent class's name and type. With the model reorganised, a class's parent is a `JediPackage`, so these two spots no longer type-check. I change the declared type to `JediPackage` and keep the rest as it is, including the local name `project`.

I could walk further up to a project, but packages probably stand on their own now. Compilations refer to packages by name, so a package may not have one owning project to reach. That means `projectRootDirectory` now holds the package name, and I still need to check whether the export and generation paths expect exactly that. Other callers of the class's `getParent()` will need the same retyping. A test should export and generate a method from a class inside a package and pin down the resulting directory and prompt text.